The push-data savers each build their storage key inline from the current time in milliseconds and in nanoseconds. The same rule is copied in three places and could drift apart. All saved entries should get their keys from one shared rule so they stay consistent.

Right now SavePushDataTask, PushDataSaver and PushScheduleTask each call SpProviderBridge.putValue with a key built on the spot as System.currentTimeMillis() plus "_" plus System.nanoTime(). Each copy carries its own comment saying the nanosecond part keeps apart entries written within one millisecond. Nothing in the rule is wrong. The problem is duplication: a change to the key format would have to be made in three places, and a missed one would write keys in a different shape. SpProviderBridge already owns putValue, so I want one static newKey() method there that returns exactly the same string. Each call site then passes its result, with a short comment in place of the longer explanation.

The format itself stays the same, so keys already stored keep their shape, and any code that parses or sorts these keys should be unaffected. That still needs a quick check. The error handling around each save stays as it is. A test should confirm that newKey() returns two numbers separated by an underscore, and that two calls made back to back give different strings.